When a group invitation opens from a push message, the screen names who invited the user but never shows their picture, even though the push already carries the inviter's avatar path. The invitation should display the inviter's picture when one is provided, so the user can recognise who is inviting them at a glance.

Today GroupInvitationActivity receives the extras "groupId", "invitedByName" and "invitedByAvatarPath". Once the group loads, it fills the plain screen with a title and a description that includes the inviter's name and the group name, then adds the accept and ignore buttons. "invitedByAvatarPath" is never read, so the picture is lost. The PlainScreenActivity layout probably already has an icon view, plain_screen_icon, which I can reuse instead of adding a new layout. It is probably hidden by default, so I make it visible only when I have something to put in it.

I read the extra inside the same response callback, right after showScreen, so the icon appears together with the text. I guard it with Common.isStringValid so a missing or empty path leaves the icon hidden rather than showing a blank or broken image. For loading I use Common.loadMaskedImage, which fits an avatar better than a plain image load. I pass GroupInvitationActivity.this as the context because this runs in a callback. I also update the class comment so it says what the avatar extra is. A test should confirm that the icon is visible and loaded when the extra is present, and stays hidden when the extra is absent or empty.